The room's menu popup is wired straight to low-level pieces: it builds the background decorator itself, sets its public view field and picks its colour and radius by hand, and it reaches the radio room presenter through its generic singleton accessor. This makes the popup hard to read and ties it to internals that other parts are starting to name differently. The popup should go through small entry points named for what it needs, while looking and behaving exactly as before: the same mostly opaque glow border, the same menu entries and the same click handling.

Today the popup creates a BackgroundDecorator, assigns its mView field and calls setColorWithRadius with the parsed colour "#E609041E" and Dimens.glowSize. It then builds the item list from RadioRoomPresenter.getInstance(): the microphone entry appears only when the microphone status is 13, and the call entry depends on callConfig.display being 1. Nothing is broken; the problem is that the popup knows too much about the decorator's field and call shape, and reads the presenter through a name that says nothing about the room it belongs to.

I plan to give the border its own small class with a view field and an apply(size, color) method that builds the BackgroundDecorator and calls setColorWithRadius(color, size) internally. The argument order of apply is the reverse of setColorWithRadius, so I have to make sure the popup passes Dimens.glowSize first and the colour second, or the border breaks quietly, since both are ints. For the presenter I add a getCurrent() that simply returns getInstance(), which keeps the singleton intact; I prefer this over reusing getPresenter(), which already exists for a different caller. Neither route changes the behaviour, and the mic and call conditions stay exactly as they are.

Two other things move with this. The click listener handed to the adapter is now MenuClickListener, built from the popup and the activity; I still need to check that it exists with that constructor and does the same work as MenuPopupClickListener. The adapter's holder factory is overridden under the name createHolder, so the adapter base class has to declare that method, or the @Override stops compiling. A test should check that the popup view gets a background of that colour with a radius of glowSize, that the microphone entry shows only for status 13 and the call entry only for display 1, and that tapping an item dispatches as before.